The inventory-detail "新增盘点单" screen still sets up its status bar through a class and methods with unclear short names (h_2, b, e, w), and it registers its date-picked handler under a name that does not match the date dialog. Other screens are moving to the status bar library's readable API. This screen should do the same, keep its blue status bar, and still show the picked date.

Right now onCreate builds the bar with h_2.b(this), calls e(R.color.blue) and then w(). From the matching screens, that is the ImmersionBar sequence of with, statusBarColor and init. SellDetailAddActivity and DistributionQueryActivity follow that same pattern, so I'll use it here too. BaseSearchActivity and HomeActivity also call fitsSystemWindows(true), but this screen never made the equivalent call. I won't add it, because that would change the layout instead of just making the names readable. The import of h_2 has to become com.gyf.immersionbar.ImmersionBar.

The date picker currently uses dialog.setOnDateSelectedListener. I'll switch to DateChoiceDialog's setCallback. Whether that is the dialog's actual registration method still needs a look in DateChoiceDialog. The lambda body stays as it is: it stores the DateTime as the view's tag and shows toLocalDate() as text. The handler is still registered after show(), the same as before. A test should check that the status bar still comes out blue. It should also check that picking a date updates both the tag and the text of dateView, and that reopening the dialog starts from the stored tag.